Every screen that hosts the web view carries its own copy of the same permission-result callbacks. These are small methods that grant or refuse camera, live, location, SMS and download access on the web view. LoadActivity has fifteen of them, PageLoadFragment has twelve, and TakeOutHomeFragment adds the three for location. Keeping them in sync by hand is tedious and easy to get wrong when a new need is added. I want the grant/refuse behaviour defined once, next to the web view. A hosting screen should only need to supply its web view and decide how to ask for each permission. The behaviour must not change.

Right now LoadActivity implements HNWebView.OnPageNeedListener. In onPageNeed it sends each NEED_* constant to the matching PermissionsDispatcher "WithPermissionCheck" call. The dispatcher reports back through package-private methods such as requestCameraPermission, showCameraPermissionDenied and showCameraPermissionNeverAskAgain. Each of these only calls mWebView.grant(need) or mWebView.refuse(need, neverAsk). The same fifteen bodies also appear, nearly word for word, in PageLoadFragment, where location is split off into TakeOutHomeFragment through a protected mWebView. The duplication exists only because each host class needs those methods on itself.

My plan is to turn the listener into a richer interface on HNWebView, which I'll call Host. It declares getWebView() and onPageNeed(int), and gives default implementations of all fifteen callbacks that route to getWebView().grant or refuse. LoadActivity then implements Host, returns mWebView from getWebView, keeps onPageNeed as it is, and drops its copies. I prefer defaults on the interface over a shared base class. The hosts already extend different types, BaseActivity and Fragment, so one superclass can't serve both. The interface also already sits where the web view calls back into the host.

There is a catch. The defaults are public interface methods, while the old ones were package-private. The generated dispatchers probably just call them on the target, so this should still compile, but that needs a look. The dispatcher's annotation processing also has to pick up inherited defaults. The annotations probably remain on the host's own methods or class, and I need to confirm nothing it generates breaks. The HNWebView constructor parameter changes type to Host, and every caller must pass a Host. PageLoadFragment and TakeOutHomeFragment lose their copies too. mWebView can go private because subclasses no longer touch it. getWebView must not return null when a callback fires. mWebView is set before any page can ask for anything, so that should hold.

For tests, the grant and each refuse path, with neverAsk false and true, should still reach the web view for every need. Location in particular should still resolve correctly in both LoadActivity and TakeOutHomeFragment.